Workflow folder buttons put the unique ID and the display text into the button's HTML attributes as they are. If either contains a quote, ampersand or angle bracket, the rendered page breaks. Both values should be escaped so the buttons always render and submit intact.

In ANworkflowObject, the method that builds the folder-item INPUT concatenates getUniqueID() into the name attribute after submitName and a colon. It puts value_for_INPUT into the value attribute, and neither value is escaped. A description or ID containing a double quote ends the attribute early, and other markup characters corrupt the page. ANtree already has an escapeHtml helper that it uses for descriptions, but the helper is private. So I make it public and call it here instead of writing yet another escaper in the objects package. That needs an import of tree.ANtree.

I escape only the dynamic parts. The submitName prefix and the colon are fixed by us. The same unescaped pattern shows up in ANorderObject, ANtreeFolderObject and ANtree's own selecttreenode and selecttreefolder buttons, so I fix those together. I should check how the form handler reads the submitted name. The browser decodes entities, so the server should still get the raw ID, but the parsing of the "prefix:id" pair still needs a look.

escapeHtml returns null for null, so a null value still prints as "null", as before. While in ANtree, I also make getDisplayID handle an id with no colon, where substring with indexOf -1 would throw.

A test should render a workflow object whose ID and value contain quotes and ampersands. It should assert that both appear escaped inside the attributes, and that plain values come out unchanged.